The activity for picking a delayed-send time works, but its click and back handlers are hard to read because of their local variable names. Several variables are named with a leading underscore and a capital letter, against normal Java style. The formatter and string that hold today's full date are named as if they held only the year. Their second pair, which holds the current clock time, has the same misleading name with a "2" on the end. I want these names to say what the values really are, so the date and time comparison is easy to follow. Behaviour must stay exactly the same.

Today `onBackPressed` and `onClick` each build a result `Intent` called `_Intent`, put a "SelectTime" extra on it, and return it with result code 7 before finishing with the `fadel` transition. When `selectBtn` is clicked, the code formats today as "yyyy-MM-dd" into `strCurYear` with a formatter called `CurYearFormat`. It strips the dashes and compares that integer with the "SelectDate" extra, which it reads through a local `mIntent` taken from `getIntent()`. If the dates are equal, it formats the current time as "HH:mm:ss" into `strCurYear2` with `CurYearFormat2` and compares that with `selectTime`. An empty `selectTime` counts as 0.

The problem is only the names. "CurYear" suggests a year, yet one pair holds a full date and the other a time of day, and the "2" suffix hides that difference. `_Intent` breaks usual Java naming, and `mIntent` looks like a member field but is a one-off local. I'll rename the result intents to `intent`, the date pair to `dateFormat` and `today`, and the time pair to `timeFormat` and `nowTime`. I'll drop `mIntent` and call `getIntent()` inline where "SelectDate" is read, since it is used only once.

I considered turning the repeated "set result 7 and finish" sequence into a helper, because it appears in several branches. But that changes the structure as well as the names, and this pass should be a pure rename that is easy to check. I'm also leaving `now2` and `date2` alone. They are distinct from `now` and `date`, and renaming them adds nothing.

Scoping needs a check. Each `intent` in `onClick` is declared inside its own `if` or `else` block, so reusing the name doesn't clash. `getIntent()` returns the same launching intent the local held, so inlining it doesn't change what is read. The later branches of `onClick` probably still use `_Intent` as well, so I still need to look at them and rename them the same way for consistency. The empty-`selectTime` guard and the `Integer.parseInt` calls keep their exact logic. A missing "SelectDate" extra would fail the same way before and after.

Tests should pin down that nothing observable changes. Back and cancel should return code 7 with an empty "SelectTime". A future date should return code 7 with the chosen time. Today with a later time should return that time. Today with an earlier or empty time should go down the non-accepting path as before.